When the station list refresh fails partway through reading slst.txt, the rows inserted before the failure stay behind. Users lose the rest of their stations and their favourites. The caller also treats the list as refreshed no matter what happened. A failed refresh should leave the previous list and its favourites untouched, and callers should be able to tell whether the list was actually replaced.

Right now refreshStations deletes rs_tb, inserts each parsed record, then updates gp.dblstver and restores favourites from fav_tb. If anything throws midway, the catch only resets updating. Its own comment admits that the rows inserted so far remain, and the rest of the old list is gone. The method returns void, so MainActivity sets st=true whenever it calls it. I'll wrap the delete, the inserts, the version update and the favourite restore in one transaction, and mark it successful only at the end. I'll have the method return true only in that case, false when the header isn't "$", and false on failure, where the transaction rolls back. A transaction is simpler than rebuilding the old list from a copy. It also covers dblstver, so a failed refresh doesn't bump the version and will be retried. MainActivity then takes st from the return value. I'll also close the reader and the cursors I touch.

The test should trigger a real mid-file failure. I'll do a good refresh at version 3 and mark 520 as a favourite. Then I serve a copy of the data folder whose slst.txt has its first station line appended again. The repeated id should probably make an insert fail near the end. The refresh at version 4 must return false, loadStations must still give 10 stations, and 520 must still be a favourite.